The login screen's tests check what happens after a wrong password or a successful login, but not the loading indicator or a failed connection. Nothing confirms that a progress dialog appears while the request is running and closes once the server answers. Nothing covers what the user sees when the server cannot be reached at all. That case should show "网络连接失败，请稍后重试" with no dialog left on screen, and the user should stay on the login page. I want these behaviours covered by tests so that a regression, such as a spinner that never closes, is caught.

The wrong-password test answers "app/Login/dengtlu" with result 0 and "密码错误", types the password and clicks the button. It then waits for that toast and checks that the token stays empty and the activity is not finishing. It never looks at the loading dialog. A dismiss call that is missing from the failure path would therefore go unnoticed. Right after the click I can take ShadowDialog.getLatestDialog(), assert that it is a CustomProgressDialog, and after the toast appears assert that it is no longer showing. The dismissal probably happens in the same response callback that raises the toast, so I check isShowing only after waitFor. Checking earlier would race the request.

The unreachable-server case needs a real network failure rather than a canned answer. HttpUtils exposes SERVER_PROPERTY, so I set that system property to a loopback address on port 1. Nothing should be listening there, so the connection should be refused quickly instead of hanging until a timeout. I still need to confirm that HttpUtils reads the property each time it builds a request and does not cache the base URL when the class loads. If it caches, the override would not take effect.

The property is global JVM state. I must check that the existing @After teardown clears it, or make it do so, because otherwise later tests would also hit port 1. The new test should pin down the exact toast text "网络连接失败，请稍后重试". It should also check that the latest dialog is not showing and that the login activity does not finish. If no dialog was created at all, getLatestDialog returns null and the test fails, which is the right outcome.